Several names in the code no longer say what the thing does. The interceptor's debug log dependency is named as if it were analytics. The DI factory for it is named as if it were a cache, and password fields carry numbered generic names. Rename them so readers aren't misled. Behaviour stays the same.

ApiLoggingInterceptor injects a DralaLor through Koin and calls saveEntry on it to record each request URL and each formatted response block under the API_REQUEST and API_RESPONSE setting names. The property is called analytics, but nothing here is analytics. It is the debug log that the DI module picks through its chooseCache factory, based on the logger preference. That name misleads too. I'm renaming the property to logger and the factory to chooseDebugLog.

Only the name changes. The inject() delegation and the type stay as they are, so Koin resolution is unaffected. The single definition in the module has to reference the renamed function. In the same pass I'm giving the change-password fields descriptive names. That means renaming the layout ids, which the binding and layout need to agree on, and still needs a look. No new behaviour means no new test. Existing logging and password-form tests should still pass, and a compile check catches any missed reference.